The read-plan rank screen has no test for a reader who has no entry on the rank, such as a guest or someone who has logged out. For that reader the screen should still show the rank (the leader's name in the header, then the remaining rows and the closing space) with no row for the reader. A test should hold this so the case cannot quietly break.

The existing ReadPlanRankActivityTest opens the rank screen with a plan uuid and checks things like switching to the praise rank through tvRight. Every case there seems to assume a reader who appears on the rank, so the path where the reader's own data is missing is never exercised. That is where I would expect trouble: a null or missing ReadPlanRankMineBean, or an own row built from empty data. I want a test that settles a guest through PassportTestSupport and also calls UserManager.INSTANCE.logout(), so no user is left over from earlier tests. It then opens "/readplan/rank" with params_uuid "rp-7".

For checks, I take the diligence fragment at position 0 of the pager's FragmentPagerAdapter. I wait until its tvMiddleName reads "阅读小达人", which is probably the first-place name the stub backend returns for this plan. Then I read the MultiTypeAdapter items of its recyclerView. The expected count is 3: ranks 4 and 5 plus the closing space, and no own row. I assert with waitFor rather than assertEquals because the rows fill in asynchronously. The rows list is captured once, so the test relies on the adapter keeping that list instance when data arrives. That probably needs a check, since a swapped list would leave the wait stuck and failing. The activity itself may need adjusting if it does not yet handle a reader with no entry.